The bottom-sheet dialogs in the reading details screen and the quiz code are typed as an unclear class, e.i.a.c.h.d_2, instead of the Material library's bottom sheet dialog. That makes the code hard to read and maintain. They should use the library type directly, with behaviour unchanged.

DetailsCancelClickListener holds the dialog it was given in moreReadingsDialog and calls cancel() on it when the view is tapped. That field and the constructor parameter are typed as d_2, imported from e.i.a.c.h. The same unclear type is used in several places. DetailsReadingFragment constructs one with requireContext() and R.style.CustomBottomSheetDialog. QuestionListFragment.answerDialog, QuizCountdownTimer and QuestionAdapter also use it, and ReadingTest checks instanceof against it. I want all of these to use BottomSheetDialog from com.google.android.material.bottomsheet.

The listener only calls cancel(), so I keep its logic exactly as it is and change only the import and the two type references. The other classes are switched in the same step; otherwise the constructor call in DetailsReadingFragment stops compiling. Other uses of d_2 may remain elsewhere and still need a search. ReadingTest should check that tapping OpenBottomSheet shows a BottomSheetDialog with the translated title and text. It should also check that CloseBottomSheet still dismisses it.